The FTP service still reads and writes the FTP password as a plain value in its own preferences, while the main screen uses the encrypted password storage. This leaves a readable copy of the password on disk, and the password the server or web console uses can differ from the one the app shows. I want one password source: the server, the web console state and the main screen should all read the same encrypted value, with no plaintext copy left when encryption works, and the default shown when none is stored.

Right now the service handles the password in three places. When starting, it falls back to `prefs.getString("ftp_password", "admin123")` and then writes the value back under "ftp_password". When updating config, it writes the given password into the same key. When building the web console state, it reads that key again. None of these go through `SecurePreferences`, so its rule of keeping an encrypted copy and mirroring it in plaintext as a fallback is bypassed. The service keeps its own plaintext value, which can drift from what `SecurePreferences.getFtpPassword` returns to the main screen.

The fix is to send all three through `SecurePreferences`. Reads use `getFtpPassword(this, "admin123")`, keeping the same default the service uses today. Writes use `setFtpPassword(this, pass)` as a separate call after the port and username edits, instead of a `putString` inside that edit chain. Port and username stay in the ordinary prefs. I am also changing `SecurePreferences` so that a successful encrypted write removes the plaintext copy instead of mirroring it, and a plaintext value found on read is moved into encrypted storage. Whether `SecurePreferences`' plain prefs are the same file the service's `prefs` refers to still needs a look. If they differ, an old "ftp_password" left in the service prefs would not be migrated.

The main screen should treat "nothing stored" the way the server does, showing the default instead of "未设置". A test should check that, with a keystore present, the service's `state.password` matches the encrypted value and that prefs has no "ftp_password". A second test should check that the main screen reveals "admin123" when nothing is stored.